The personal data screen uses bare numbers where Android has named constants. It sets a view's visibility with 8, finishes with a result of -1, and checks for a cancelled picker, camera or crop screen with a result code of 0. The comments have to explain what these numbers mean. Replace them with the framework's named values so the intent is clear at a glance, with no change in behaviour.

Three places in this activity use raw integers. In the header setup, the search field gets setVisibility(8), while the lines around it already use View.VISIBLE and View.GONE. The back button's click listener calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. onActivityResult returns early when resultCode==0, and its comment explains that 0 means a cancel. The values 8, -1 and 0 are exactly View.GONE, Activity.RESULT_OK and Activity.RESULT_CANCELED. Swapping them in changes nothing at runtime. It only makes the code say what it means.

RESULT_OK and RESULT_CANCELED are inherited constants, so the activity can refer to them unqualified, probably through BaseActivity extending an Activity subclass. The comments should drop the numeric explanations but keep the useful part: "headImage" travels in the intent once an upload succeeds, and a cancel stops the flow before any crop or upload. The request codes 160 and 161 are a separate concern and stay as they are. No test should need to change. If anything checks this, it would confirm that a cancelled pick still returns early and that the caller still gets RESULT_OK with the intent.